The list fragments, including the user-publish screen, use bare numbers for paging. The refresh mode passed when the sort type changes is a literal 3. The "was this a full page" check compares against a literal 20. Neither says what it means, and the page size can silently drift from what the request actually asks for. The pair-row update code also uses the vague names small and small1. The wanted outcome is identical behaviour, with paging values read from the shared framework constants and the two paired entries named for their position in the row.

In UserPublishFragment, changing the sort type clears homeListAdapter and calls mvpPresenter.userPublish(1, uId, type, sType, 3). The 3 is the "refresh type 3" that the comment mentions. Later, userPublishList decides isFullPage by checking whether the raw list size is at least 20. It does this before formatList pairs small videos. The 20 probably matches the page size sent with the request, but nothing ties the two together. If the request size changes, pagination would quietly stop early or keep loading.

The framework base package already has ComConstant.RecycleType, which appears to hold these values. I'll import it and use RecycleType.INIT for the initial load and RecycleType.REQUESTNUM for the page-size check. I need to confirm that INIT equals 3 and REQUESTNUM equals 20, or that they match what the presenter and BaseRefreshFragment actually use. Otherwise this is a behaviour change, not a readability fix.

A local constant in this fragment would fix the readability, but it would not remove the duplication. HomeListFragment.worksList and SearchContentFragment.searchContent have the same "pairing shortens the page" check against 20. They should switch to the same constant so all three stay in step. The comparison stays >= and keeps reading the pre-pairing size. That ordering matters: paired rows would undercount and end paging too early.

In the detail-event handler, a type 2 row with isShowTwo holds two smallBean entries. Each is matched by id, then either the whole row is removed on delete or view, like and favourite fields are copied over. I'll rename small and small1 to first and second so the index is obvious. The logic stays exactly as it is, including removing the whole row when either post is deleted and calling notifyDataSetChanged after each match.

For tests, the key case is a response of exactly REQUESTNUM raw items that pairs down to fewer rows: it must still count as a full page. A response one item short must not. Changing the sort type should still request page 1 with the init refresh type. A detail event for the second post of a pair should update only that entry, and deleting it should remove the row.